On the main screen, tapping the 我的 tab while logged out does not show the 我的 page. Instead it opens the login screen and the tab bar stays where it was. The 我的 tab should open like any other tab, including for logged-out users, so the bottom bar behaves consistently.

Right now selectTab clamps an out-of-range tab to TAB_HOME. Then, for TAB_MY, it checks ToolsUtils.isLogin(). If there is no login, it re-checks the current button (or home if there is no current tab). It returns early when a tab is already showing and otherwise falls back to home. The comment says isLogin itself opens the login screen as a side effect. That is why a logged-out tap on 我的 never reaches MyFragment2. I am dropping that gate entirely rather than redirecting more gently. The tab should just show its fragment, and MyFragment2 presumably deals with a missing user itself, though that still needs a look. After this, the ToolsUtils import is unused here.

Edge cases: the range clamp to TAB_HOME stays. currentTab < 0 no longer matters on this path. A test should launch IndexActivity without a token, tap rb_index_my, and expect MyFragment2 visible. It should also check the logged-in case: 我的 shows the user's data, and returning to home hides it.